The update-check progress dialog in AboutActivity is held in a field called progressDialog2. The numbered name says nothing about the dialog's purpose and echoes other screens' numbered dialog fields. I want it named for what it does, so the show and dismiss helpers read clearly.

Right now showCheckingDialog creates an indeterminate, non-cancellable ProgressDialog with the title "检查更新" and keeps it in progressDialog2. dismissCheckingDialog closes it only when the field is non-null and the dialog is showing. The helper methods already have descriptive names, but the field does not. The "2" suffix looks like a leftover counter, probably matching similar numbered dialog fields elsewhere in the project. So the field name is the one odd thing here. The other screens I'm cleaning up in the same pass get names that fit their own dialogs, such as waitingDialog and loadingDialog, so I'll name this one checkingDialog to match its helpers.

This is a pure rename. The dialog's arguments, the null-and-isShowing guard, and the dismissal path all stay the same. The field is private, so any reference to it can only be inside this class. I still need to search the file for every use of progressDialog2 beyond the two helpers, because a missed one would break the compile. There's no behaviour to test beyond what exists now. A manual check that the dialog appears during an update check and closes on each update callback is enough.